Sending a gift in a live room uses user-object fields and an SDK call that do not match what the room and SDK provide. Expensive diamond gifts should show the confirmation dialog at the room's configured tip threshold and template. The successful gift should be reported to the SDK against the actual recipient, not the song.

Right now the diamond-priced path in LiveGiftViewModel computes price as gift.price times count. It compares that to user.giftConfirmThreshold and builds the dialog text from user.giftConfirmTemplate. Those aren't the fields the user object exposes. The room's threshold is tipDiamond and the template is maxPayTripStr, so I'm switching to those. I keep the same check: price at or above the threshold and a non-empty template. Placeholder substitution stays as it is, and the comment needs to say tipDiamond. I think a test should pin that equality triggers the dialog and that an empty or null template suppresses it.

After a successful send, the code calls liveSdk.onGiftGiven(song, gift, count, result). The SDK entry point is giveGift, and it takes the target, which may not be a song. I'm passing the target with the same gift, count and result. The GiveSuccess event still depends on the gift not being free and effectId being greater than zero.

The calling code elsewhere is being adjusted too: the scheduling lambda, the analytics INSTANCE references, and isPrivate.